The photo album screen still stores and reads the chosen storage-folder URI through an old preference helper in the delete-operation package. Its sibling screens, the video album and the slideshow, are being moved off that helper at the same time. The photo album also reads its grid-size setting through a different accessor than the video album. The screen should use the same shared settings utility and accessors as the other gallery screens, so the old helper can go. The saved folder URI must keep working across launches.

The photo album activity imports PreferenceStore from the DeleteOperation package. In onActivityResult for request code 3, it reads the stored tree URI with PreferenceStore.get and writes the picked URI back with PreferenceStore.put under the key "URI". In onCreate it calls PrefsHelper.getInt on GalleryUtils.gridSizeKey and discards the result, because the grid is fixed at three columns. The video album and slideshow activities are moving to the SettingsStore class in Utill, with getPreference and putPreference. This activity has to follow, or it will keep depending on a class that is on its way out.

I'm swapping the import and the three call sites one for one. The argument shapes stay the same: the context, String.class, the key and a null default for the read; the context, key and value for the write. The key "URI" must not change, or a folder the user already granted would be forgotten. For the grid-size read I'm using getInt2, which the video album already uses, and it now reads the same gridSizeKey. I'm not redesigning the branch logic in the result handler. This is purely a move to the shared store, and mixing in behaviour changes would make it harder to review.

Other classes probably still reference PreferenceStore or the older PrefsHelper accessors, such as getInt, getBoolean and getString. Those still need a look before the old ones are removed. A test should check that a URI written through the new store reads back as the same string, both here and in the video album. It should also check that the photo album opens cleanly when no grid size has been saved yet.